In MineActivity's click handler, the intent that opens PersonInforActivity is named `intent2`. That name says nothing and sits next to a shared `intent`. Give it a name that says what it launches, so the switch reads clearly. Behaviour must not change.

In the click handler, one generic `intent` is set up before the switch, and most cases reuse it through `setClass`. The `Person_Infor` case builds its own second intent instead, called `intent2`. It puts `faceUrl` on it and starts PersonInforActivity for a result with request code 1, which the comment ties to `onActivityResult`. A reader has to work out what `intent2` is for. I'm renaming it to `personInfoIntent`. This is the same cleanup as in PersonInforActivity, where vague `local...` names become `intent`, `photoFile` and `e`.

I could fold this case into the shared `intent` with `setClass`, as the other cases do. But that puts an extra on an object other branches also touch, and it changes structure where I only want a rename. So I keep the separate intent. The extra key "faceUrl" and request code 1 stay exactly as they are. No test should see any difference: tapping Person_Infor should still open PersonInforActivity with `faceUrl` and return through request code 1.